The template list fragment no longer compiles against its view model, whose API has been reworked. The filter label now comes from preferences, the third network state is exposed through a getter, and permanent deletion has a new name. The fragment should build and behave exactly as it does today.

The template list fragment still calls the old view model API. It reads the filter chip label through `viewModel.appUtils.getFilterLabel(count!!)`. It observes the `networkState3` property. It calls `deletePermanentlyTemplate` from the delete-permanently menu action. The view model now exposes `preferences`, a `getNetworkState3()` getter and `deleteTemplatePermanently`, so all three call sites break. The same rename is going on in the sent-document, request-list, audit-history and document-versions fragments, with property access and getters swapped both ways. The smallest fix is to follow each new name, not to add compatibility aliases that would keep two spellings alive.

Behaviour should stay the same. The chip still becomes visible and checked and gets its label from `count!!`, so a null count still throws. The observer still uses `viewLifecycleOwner` and still passes to `handleNetworkState`. Deletion still passes `docInfo.templateId`. Tests should check that the label text is unchanged, that network-state updates still reach the handler, and that choosing delete permanently calls the new method with the template id.